In TeMaiMaiActivity, the IDE and lint flag redundant casts in the payment-selection dialog and in the gift result handling. These warnings clutter the build output and make the code noisier than it needs to be. The casts should go, and behavior should stay exactly the same.

In the dialog for id 1, the payment items come from `paymentList.toArray(new String[paymentList.size()])`, and the result is cast to `String[]`. The typed `toArray(T[])` overload already returns `String[]`, as long as `paymentList` is declared with a String element type. That declaration probably exists, because `currentPayment = paymentList.get(which)` assigns without a cast, but I should confirm it. In `onActivityResult`, for request code 200, `data.getStringExtra("extra_first")` already returns `String`, so the `(String)` cast there does nothing either.

Both casts are no-ops at compile time, so the fix is just to delete them. Adding suppress annotations would only hide the warnings and keep the clutter. The null check on `temp` and the assignment to `currentGift` stay as they are. No behavior changes, so no new test is needed beyond the file still compiling and the payment dialog and gift result still working as before.